The HTTP helper does not build against the real Gson and RxJava 2 libraries that the rest of the network layer now uses. It calls methods on JsonObject and Gson that do not exist under those names, and its request entry point takes an image loader type instead of a reactive stream. The helper should use the standard Gson and RxJava APIs. Response handling must not change: a body without a code goes straight to onSuccess, and the logging still prints the response bodies.

Right now the callback path reads the response as a Gson JsonObject but calls methods with unclear names. It uses p("message").i() for the message, s("code") to test whether a code is present, and p("code").d() for the code. The logging calls w(...) on the Gson instance from GsonFactoryUtil.getGson(). None of these match Gson's API, which offers has, get, getAsString, getAsInt and toJson. The same goes for request: it takes an ImageLoader, but the sibling code is moving to io.reactivex. RxApiManager now transforms Observable<T>, and HttpResponse implements Observer<T>. So the stream parameter should be Observable<T>, and the ImageLoader import goes away.

I am mapping each call to its Gson equivalent rather than reparsing the body some other way, so the control flow stays as it is. The message read stays inside its try/catch. If "message" is absent, get returns null and the call throws, which is caught and leaves errmsg empty. The code check becomes json.has("code"), and when that is false the body still goes to onSuccess untouched. The code read keeps its try/catch, so a non-numeric code leaves code at 0. The logging switches to toJson on both the success body and the error body, and the messages for an empty body stay the same. For now request only logs the tag, and I keep it that way.

Other callers of request still need a look, because they now have to pass an Observable. Tests should cover three cases: a JSON body without "code" reaches onSuccess unchanged, a numeric code is read as an int, and a missing "message" leaves errmsg empty without the handler failing.